On the daily rental details screen, the buttons that open the total-price breakdown and the prepayment page should open those React Native pages from the screen the user is on. Today they are launched through the hotfix framework's global application context. That ties this screen to that framework and keeps tests from observing or driving the navigation.

In DayRentDetailsFragment, once the price request returns, handleTotalPrice puts the JSON into the bundle. It then calls RNRouter.open with UranusDApplication.getApplicationContext() for the price_total page. The prepayment branch does the same for the prepayment page, after filling in prepayment, comboPrice and couponPrice. Starting an activity from an application context rather than the hosting activity fails unless RNRouter adds a new-task flag. It also makes the fragment depend on the hotfix application class just for a context. Under Robolectric, the launch would not show up as started from the current activity.

I'll pass getActivity() in both places and drop the UranusDApplication import. The fragment already has its activity, so nothing else needs a different context. One edge case: these calls run in asynchronous callbacks, so getActivity() could be null if the fragment has detached by then. I still need to check how RNRouter.open handles a null context. The daily rental tests should pin this down. Tapping the amount button should start a DZReactActivity whose "pageflag" extra is "prepayment", observable as the next started activity.